The checkout-historical bottom sheet's shared composable pieces have opaque numeric names like lambda_218438460. A reader can't tell which is the close label, the loading bar or the empty message without opening each one. Give them names that say what they render, so call sites read clearly and are easier to maintain.

ComposableSingletonsBottomSheetCheckoutHistoricalKt holds three internal vals, each a single reusable composable lambda. lambda_218438460 is a RowScope content that shows the R.string.close text. lambda_314744157 is an AnimatedVisibilityScope content with an indeterminate LinearProgressIndicator. lambda_882470954 is an AnimatedVisibilityScope Column with the no-saved-videos message between spacers. The numeric suffixes carry no meaning, and the bodies and doc comments are the only clue. I'll rename them closeLabel, loadingBar and noSavedVideosMessage. Types, receivers, bodies and the object name stay the same, so behaviour does not change and only the references move. I'm keeping them as vals in the object rather than inlining them at use sites, because holding each one in a val is what gives a single shared instance.

Since these are internal, every reference in the module has to be updated. The bottom sheet composable that passes them as button content and to AnimatedVisibility probably needs its references updated, and I still need to check for others. Other singleton holders get the same treatment for consistency. Compilation is the real check here. Beyond that, a test could confirm the sheet still shows the close text, the progress bar while loading, and the empty message when there are no videos.